The login screen has two lifecycle and feedback problems. When reCAPTCHA hands back an empty token, the login or forgot-password flow stops without calling any API. The progress dialog that the button showed stays on screen, so the user is stuck looking at a spinner. Separately, the connectivity receiver registered in onCreate is never unregistered, so it outlives the activity every time the screen is left. The spinner should go away whenever the flow ends, and the receiver should be torn down with the screen.

Right now onCreate registers a fresh MyReceiver for CONNECTIVITY_ACTION through activity.registerReceiver. Nothing keeps a reference to that receiver, so there is nothing to pass to unregisterReceiver later. Each time LoginActivity is created and destroyed, another receiver probably leaks. The fix is to hold the receiver in a final field, register that instance, and unregister the same instance in a new onDestroy override. Registration happens unconditionally in onCreate, so the unregister call in onDestroy is always balanced. I still need to check that onCreate has no early return before the register call. If it did, unregisterReceiver would throw. I'm choosing onCreate and onDestroy over onResume and onPause because the registration already lives in onCreate and the existing comment explains why it is done in code.

In the SafetyNet onSuccess callback, the code only calls dialog.show() and then the login, social, or forgot-password API when userResponseToken is non-empty. The file's own comment says the progress dialog is shared and that every exit path must dismiss it. The empty-token branch breaks that rule. Adding an else branch that calls dialog.dismiss() matches the reCAPTCHA failure path. RegisterActivity has the same gap and needs the same else-dismiss. The catch around getTokenResult still only prints the stack trace, so that path still needs a look.

A test should pin down two things. First, an empty token leaves no dialog showing and makes no API call. Second, destroying the activity unregisters the receiver, so repeated create and destroy cycles do not pile up registered receivers.